The update-status helpers no longer build against the current installer and API client. Their calls use names and parameter labels that the installer and client no longer provide. Downloading an update from a token or a version should compile and work again, still showing the Persian progress percentage.

Both fetchStatusForToken and fetchStatusForVersion call UpdateInstaller.installUpdate with named arguments http and progress. Today the installer declares those parameters as client and onProgress, so the calls don't line up. I'm renaming the installer's parameters instead of the call sites, because that keeps the callers' argument names unchanged. Inside the installer the download now goes through downloadFileTask, whose percent callback is adapted into progress(pct, 100). The version path also calls api.resolveUrl, which probably no longer exists; the client's method appears to be resolve. I still need to confirm that on the API class.

The percentage formatting uses pct.toPersianDigits() as an extension. It probably no longer resolves for the Long that progress passes in, so I call the top-level helper through ComponentsKt with pct as the argument. Why it has to be reached through that class name is unclear, and I should check that it accepts a Long. Success still sets the status to null, and failure still shows the retry message. A test should check three things: that progress updates produce Persian digits, that the status is null after a successful install, and that the failure text appears when the install returns false.